The Robolectric screen tests each build their own way into the app's screens. Some go from the main menu, some open the sub-menu directly, and each has its own "follow the started activity", "find the order row" and "wait for this toast" helpers. The merchant-estimate test borrows these from MerchantInfoTest. I want one shared way to navigate and to wait for toasts, so the tests stop depending on each other and the duplicated code goes away.

Today MerchantEstimateTest.openReviews calls MerchantInfoTest.myInfoMenu. That helper opens MainActivity, hunts the GridView for the "my info" item, clicks it and follows to SecondLevelActivity. openReviews then clicks item_my_estimate and uses MerchantInfoTest.follow to reach MerchantEstimateActivity. So one test class is coupled to another's public statics. CaptureTest and RoomOrderTest do the same job differently: they open SecondLevelActivity with a "flag" extra and follow by hand, and RoomOrderTest keeps private follow, order and row copies. Toast checks everywhere are spelled as waitUntil comparing TestSupport.toast().

I'll move navigation into TestSupport as fromSubMenu(flag, itemId, screen). It opens the sub-menu with that flag ("3" for my-info, "2" for orders), clicks the item and follows to the screen. follow also moves into TestSupport, and waitForToast(text) replaces the waitUntil pattern. Order lookups and row finding go to an OrderSteps helper. I'm dropping the main-menu path; going straight to the sub-menu is simpler and matches the other tests. The cost is that the main-menu grid click is no longer exercised by these tests, which may need covering elsewhere. MerchantInfoTest's helpers and now-unused imports get removed. The existing assertions stay: ten reviews loaded, "王小明" visible, and reply persisted. They check that the new navigation still lands on loaded screens.